Buying a subscription from the purchase dialog, rather than from the issues screen's own subscription dialog, crashes the issues screen once the purchase is confirmed. A destroyed issues screen should also stop receiving payment errors. Purchases from either entry point should refresh the issue list cleanly.

When a confirmed purchase matches a subscription that `mFragment.getIssuesGrid()` contains, the activity calls `mSubscriptionDialogFragment.dismiss()` before starting an `IssuesLoaderTask` to refetch. That assumes the subscription dialog was open. If the purchase came from the purchase dialog, the field is probably null, and the dismiss throws before the refetch runs. I'll guard the dismiss with a null check and keep the refetch unconditional. I won't try to track which dialog started the purchase. Nothing else here depends on it, and a null check covers both paths.

Separately, `onDestroy` unbinds `mBillingService` and releases the database helper. It never clears the payment error listener on `ZalneviaApplication`, so the application keeps a reference to a dead activity. I'll set that listener to null there. I still need to check whether other activities register the same listener and could be cleared by mistake. A test should buy the subscription through the purchase dialog, with no subscription dialog open, and assert the screen survives and reloads.